The screen body builds its column layout by hand: it starts a node, branches on inserting to create or reuse it, applies the measure policy with 16-unit spacing, and later closes the group. This boilerplate repeats across screens and is easy to get wrong. The body should open and close its column through shared layout helpers, and render exactly as before.

Today ScreenBody.invoke calls c.startNode(). If c.inserting is set, it creates the node with UiNodeCompanion.constructor. Otherwise it calls useNode(). It then applies a ColumnLayout measure policy built from a SpacedArrangement of 16.0F and UiDefaults.startHorizontal. At the end it closes the node with c.endGroup(true), after an inner endGroup(false). That sequence is generic column setup tangled into the screen code. The matching close at the bottom is easy to drift out of sync with the opening.

I want one call that opens the node, LayoutHelpers.node(c, 1370370000, LayoutHelpers::column), paired with LayoutHelpers.close(c). I still need to confirm that LayoutHelpers.column reproduces the same 16-unit spacing and start alignment, and I should check what the key 1370370000 is used for. The inner endGroup(false) stays as it is, and LayoutHelpers.close has to replace only the final endGroup(true). A test should check that the items render in the same order and spacing both on first composition and on recomposition, which covers the inserting branch and the reuse branch.